Rotating the device, or any other configuration change, on the ticket response screen closes it. The draft it was opened with is gone after recreation, so the user loses the reply in progress. The screen should survive configuration changes and keep its draft. Recreation in a fresh process may still close the screen as it does today.

Right now consumePendingArgs reads the process-wide pendingArgs, assigns it to args, and sets the field to null straight away. That way a later instance started without a new newIntent finishes instead of reusing an old draft. A configuration change recreates the activity in the same process, but by then pendingArgs is already null. checkArgsPresent then fails and the activity closes, which is the same result as process death.

I don't want to stop clearing pendingArgs, because that would bring back the reuse of stale drafts. I'd rather hand the live instance's args to its replacement through onRetainCustomNonConfigurationInstance. consumePendingArgs then checks lastCustomNonConfigurationInstance first, cast to TicketDraft?, and only then falls back to pendingArgs. The retained object exists only across a configuration change, so fresh-process recreation still finishes as before. Clearing pendingArgs again along this path is harmless. Both comments need updating. A test should rotate the screen and confirm the activity stays open with the same draft. It should also confirm that a second launch without newIntent still finishes.